When the app process starts fresh with an app lock set, the lock screen opens over the first activity, but that activity stays behind it. After unlocking, the splash starts again, so a stale duplicate of the launch activity remains in the back stack. The first activity should end once the lock takes over.

AppLock counts started activities. When the first one starts, a lock is set and the last unlock was long ago, it picks HandUnlockCheckActivity if a gesture pass is set, otherwise FingerPrintCheckActivity. It starts that activity with isFromBackground set to launched. On the very first start of the process launched is false, and the lock is meant to stand in for the launch: after unlocking it starts the splash again. The activity that triggered the lock is never finished, though. It stays under the lock, and the relaunched splash stacks a second copy of the launch path on top of it. Back navigation can probably reach that leftover.

I finish the activity right after starting the lock, but only when launched is false. When the app returns from the background, the user must land back where they were, so that activity stays. I also update the class comment. A test should check that a cold start with a lock finishes the first activity and that a return from the background does not.